The FIELDS array in OrderCreateFromPrescriptionsMutation mixes Apollo's ResponseField with the project's own c1.p_2 field type, so the response fields are declared in two styles. Make them consistent with the project's own field type and the custom-type naming the prescription operations use.

Right now FIELDS is typed as Array<ResponseField>. Its __typename entry is already built with the c1.p_2 constructor using c1.p_2.e.STRING, but the id entry goes through ResponseField.forCustomType with GraphQlTypes.ID. That pulls the Apollo import and GraphQlTypes into a file that otherwise works with c1 types. I want the array typed as Array<c1.p_2>, and the id entry built with c1.p_2.d_2 so both fields come from one factory. The argument order of d_2 differs from forCustomType: the conditions list comes before the custom type. I need to keep names, arguments and the non-optional flag the same, because OrderCreateFromPrescriptionsReader reads both fields with !!.

For the scalar I refer to it as CustomType.ID through a types.CustomType alias of app.input.GraphQlTypes. That alias is the name the prescription operations import it by, and it avoids copying the enum. Other code that reads FIELDS as ResponseField probably needs a look. A test should check that FIELDS still has __typename as a STRING field and id as the ID custom type, both non-optional, and that a response still parses.